The screenshot editor's bottom navigation bar no longer builds against the rest of the screenshot editor. It still uses old binding and inflater helpers and a custom crop-request wrapper, plus helpers with unclear names for colours and string building. It also refers to activity and brush-panel members that have since been renamed. The bar should work with the current editor activity and brush panel, with the same behaviour as before: tab switching, the brush panel, crop launching with request code 69, and the delete confirmation. It should use the standard AndroidX, uCrop and view-binding APIs instead of private shims.

Right now `BottomNavigationEditor` inflates its layout through `BindingInflater` and casts the result to `BaseGalleryBinding`. When it builds the brush panel, it binds the panel view to `BaseColorBinding` and wires `btnUndo`, `btnRedo`, `btnBack`, `btnDone` and three `dot*` views. It reads the default brush colour through `w0.b_2.getColor`, and it is unclear what that helper is. The crop tab does three things by hand. It builds a URI with `FileProvider.d`. It names the output through `S_2.j`. It wraps everything in a `CropRequest`, whose intent and options it then unpacks into a `UCropActivity` intent. The delete tab checks `isProcessing()`, stores the dialog in `deleteDialog`, and passes an `ActivityCallback`.

The activity, the brush tool view and `EditResultCallback` are moving onto real library types, such as Rx `Disposable`, Glide's `RequestListener` and the activity-result API, along with renamed members. So this file has to follow them. The activity now exposes `imagePath`, `isDoubleClick()`, `saveDialog` and `setSeekBarVisible`. The brush panel now has `drawView`, `brushMode`, `isEraserActive`, `requireSizeListener()` and a `BrushEditorBinding` whose views are `icSize`, `icColor`, `icBack`, `icEraser`, `panelTwo`/`Three`/`Four`, `colorSeekBar` and `frame`. My plan is to switch every reference to those names rather than keep adapter shims alive. The shims are exactly what no longer resolves.

For crop, I'll use `UCrop.of(source, destination).getIntent(activity)`. The manual intent-plus-bundle assembly copies what the library already does, and the `CropRequest` wrapper is going away. The source URI will come from `FileProvider.getUriForFile`, with the authority `getPackageName() + ".provider"`. That string has to match the provider declared in the manifest, and I still need to check that. I'll keep request code 69, because the comment ties it to the activity's result handling. The file name will be built with a plain `StringBuilder` in the same `MMdd_yyyy_HHmmss` format plus the resource suffix, the same way `EditResultCallback` now does it. The brush colour will come from `ContextCompat.getColor`.

On the brush tab, the first-open block resets three panel backgrounds. These move to `panelFour`, `panelThree` and `panelTwo`. The unconditional `catfaceBrushView.setBrushDrawingMode(true)` on the editor's own view stays, because the comment says the first-open block only touches the panel's reference. That reference is now `drawView`. The cast of `brushEditor.sizeListener` to `EditScreenShotActivity` still assumes the activity registered itself, and I'll keep that assumption as it is. The delete dialog's callback becomes `app.wrapper.TaggedHolder`. I'll write it fully qualified, because `app.billing.TaggedHolder` is already imported under the same simple name. The dialog reference goes into `saveDialog`. That is an odd name for a delete confirmation, but it probably must match the activity's field. The `ImageEditCallback` import also moves to `app.editor.options`, to match the activity.

Other things to watch. `BottomNavigationEditorBinding.inflate` has to accept the same layout id and attach-to-parent arguments, and it has to expose `iconLeft`, `iconCenter`, `iconEnd` and `iconRight` for `tabViews`. `BrushEditorBinding.bind` uses `findViewById`, so any id missing from the panel layout gives a null and a crash at listener wiring. I need to check that every id exists in layout 2131558480. The new guard, `isDoubleClick()`, may have different semantics from `isProcessing()`, so I'll check that it still keeps the dialog from opening twice.

Tests should pin down several things. Tapping crop starts an activity with request code 69, and its source URI resolves to the activity's `imagePath` under the package's provider authority. Opening the brush tab attaches click listeners to all seven panel views plus the colour seek bar, sets the initial mode to `BRUSH_SIZE` with the eraser off, shows the frame, and makes the seek bar visible. The delete tap shows no dialog while `isDoubleClick()` returns true, and assigns `saveDialog` otherwise.